The history detail screen shows the wrong numbers for a merge sync. The "records" count for local contacts and for the mail account shows added counts, and the "new" lines show changed counts. A merge record should show the record's total on both sides, then the number added locally and the number added to the account, so users can trust what a merge did.

In the merge branch of HistoryDetailActivity, each field is filled from the wrong SyncRecord field. localCount uses downAdded, localNew uses downChanged, downloadCount uses upAdded, and downloadNew uses upChanged. Every value sits one field off. The count line, formatted with history_item_record_count, should carry the whole merge's size, which is record.total. That same total belongs on both sides, since a merge covers one set of records. The "new" lines, formatted with history_detail_contact_merge_new, should carry the added counts: downAdded for the local side and upAdded for the account side. I'm leaving the localSame and downloadSame fields alone, and I'm also updating the stale comment so it matches the intended layout.

The fix is only to rewire which field feeds each view. The resource strings and layout stay as they are. The Download and Upload branches are separate, and their count fields keep showing the added counts, not the total. The test should build a merge record whose total differs from both added counts (5, 3 and 4). It should then check that localCount and downloadCount both show the total, that localNew shows 3, and that downloadNew shows 4, so the same swap can't come back unnoticed.